Three user-visible problems need fixing, and each needs a test so it stays fixed. After someone turns the drawer page off and the UI config is saved, loading the config again does not bring that choice back, so the drawer page can reappear. In the comment list, the time field of each row shows the comment's like count instead of when it was posted. The share dialog should keep the wallpaper's page link and the link used for sharing as two separate values. Today they can be mixed up, so the wrong link may be shared.

When WallpaperSettings.loadConfig finds PREF_KEY_WALLPAPER_CONFIG_IS_SET, it reads SHOW_RECOMMEND_PAGE and SHOW_LATEST_PAGE back from prefs but never reads ENABLE_DRAWER_PAGE. A saved UISettings with showDrawerPage false therefore has no effect on the static flag after a reload. I will read PREF_KEY_SHOW_DRAWER_PAGE in the same block, with the same false fallback as its neighbours. That fallback only matters when the flag is set but the key is missing. Whether saveConfig actually writes that key still needs a look. In MainCommentView, holder.timeText.setText(item.likeCount) puts the like count where the time belongs. I will format item.timestamp as "yyyy-MM-dd HH:mm" with the default locale. Two other problems sit in that same bind path, so I will fix them there too. The call replace(" +", " ") treats the pattern as a literal string, so runs of spaces never collapse; replaceAll does collapse them. When highlightBackground is false, the background is never cleared, so a recycled row can keep a highlight it should not have.

Where a share dialog gets built, page URL and share URL probably travel under the same or swapped argument keys. ShareDialog.newInstance should store each under its own key, so the dialog shows one link and shares the other.

In ScreensMainTest, the drawer-page check saves a UISettings with showDrawerPage false, then calls loadConfig and reads ENABLE_DRAWER_PAGE. ENABLE_DRAWER_PAGE is a static field shared by every test. I copy it into a local first, reset it to true, and only then assert false. That way a failing assertion cannot leave the flag off for later tests.

For the comment row, I get view 0 from the adapter and compare its commentTime text. The expected value is 1397174400000L, the comment's time in data.json, formatted with the same pattern and Locale.getDefault(). This keeps the check independent of the machine's locale and time zone, and it fails clearly if a like count shows up instead. For the share dialog, I pass distinct values for the page link and the share link to newInstance. I then read the arguments Bundle and assert that URL_KEY holds the page link and SHARE_URL_KEY holds the share link. I use the dialog's own key constants so the test follows any renaming. The background reset and the space collapsing are not covered by these checks. They may deserve their own test later.